The SDK code carries one-use local variables that exist only to be passed straight on, like the inflater in the welcome banner. We want these inlined across the SDK so the code reads more directly, with the banner, dialogs and random values behaving exactly as they do now.

In welcomeUser, BrameBexSDK takes a LayoutInflater from the activity into a local, uses it once to inflate the layout that AFResourceUtil resolves by the name "bramebex_login_toast", and then never touches it again. The local adds nothing, and LayoutInflater is imported only for it. So I chain act.getLayoutInflater().inflate(...) directly and drop the import. The layout lookup, the null root and the later findViewById calls for tvName keep their current form.

This is one piece of a wider cleanup. The same pattern sits in SDKConfig's UUID-to-string step and in NoticeMgr's AlertDialog.Builder, and I inline those the same way. Inlining keeps the order and number of calls, so behaviour should not change. I still need to check that no other code in BrameBexSDK uses LayoutInflater before I remove the import. There is no new logic to test, so a successful build plus the banner still showing the uid is enough.